The result holder for gallery news carries leftover noise that makes it harder to read. Its lookup methods declare a local "not found" variable, never assign it, and return it at the end. The init method names its key parameter "url" even though callers key the map by channel ID. Similar clutter sits in the download tasks and the gallery channels holder. I want this tidied so the code says what it means, with no change in behaviour: lookups still return null or -1 when nothing matches.

In GalleriesResultHolder, getNewsByGuid and getNewsByGuidAndChannelId each declare NewsFavoritesDto news = null. getNewsPositionByGuid and getNewsPositionByGuidAndChannelId do the same with int pos = -1. All four return that local after the loops. Judging by the unchanged structure and the fall-through return, the loops probably return directly on a match, so the local is never assigned and acts only as a named default. Returning null or -1 directly states the miss case plainly and drops a variable that hints at state that doesn't exist. In the position methods there is a second benefit: the loop already uses a local List named news for the entry's value. A wider "news" variable in the object lookups reads confusingly next to that.

The init parameter is named url, but the map is keyed by channel. DownloadNews calls saveData(parentChannelId, items), which suggests a channel ID is what lands here. Renaming the parameter to channelId makes the key's meaning match that, and the MAP_RESULT.put call passes channelId as the key. I'm not renaming the map or any other method here, because other callers would need checking first.

The same cleanup applies elsewhere. GalleryChannelsResultHolder.getById has the same unused-null pattern. DownloadNews and DownloadCategories build a throwaway ArrayList that is overwritten at once by the parser's result. They also call the connection URL imageUrl even though they fetch XML. Once the ArrayList goes, the java.util.ArrayList import goes too. None of this changes behaviour, so existing tests should pass unchanged. A useful check is that each lookup still returns null or -1 for an unknown guid or channel, and finds an item stored under a channel key.